LogConfig offers several names for the same loggers. There are aliases like DebugLog, ErrorLog, Connection and AppLog, a separate Debug.Logger, and top-level copies of some tags. Call sites mix these names freely, which makes logging inconsistent and harder to follow. I want a single naming scheme for log channels, used the same way everywhere.

At present LogChannel declares tag loggers such as dbgTag, ioTag and adapterTag. It also declares aliases on top of them: DebugLog points to dbgTag, Connection to ioTag, and AppLog to appTag. ErrorLog is its own Logger tagged "ERR_". Outside the interface, LogConfig repeats ioTag, cmdTag and adapterTag as static fields, and a Debug interface exposes dbgTag as Logger. In DapDevice the "not rcv" debug line goes through DebugLog, and the "rcv parse ERR" and "rcv no_regist ERR:" lines go through ErrorLog.

My plan is to keep the tag-style names, because most channels already use them. I drop the aliases and the duplicated statics, and ErrorLog becomes errTag under the same "ERR_" tag. Keeping the aliases as deprecated fields would also compile, but it would leave the mixed naming in place. Deleting them makes the compiler flag every caller, so DapDevice, GattDevice, PlaybackController, the setting activities, DeviceListFragment and probably others all need updating, including static imports. The output is unchanged, so no new test is needed. A clean build is the check that every caller has moved over.